Several view ids in the app's layouts have names that say nothing about the view, such as the id for a dialog's confirm button or the album menu's share entry. The view bindings already call these views "ok", "share", "submit" and so on, and the test suites have to use the unclear id names. This makes the tests hard to read and easy to get wrong. The wanted outcome is that these ids carry the same descriptive names the bindings use. All the code and tests that look the views up should then follow the new names, with behaviour unchanged.

Right now the confirm button shared by the dialogs (SimpleDialog, AgreementDialog, FeedbackDialog, ExitDialog, the limit dialog in the studio) is looked up as R.id.bfethn. The album menu's share entry is R.id.sovlj0. The generated-style bindings already know these views by their real names. DialogExitBinding records missingId as "ok" right beside findViewById(R.id.bfethn). DialogAlbumMenuBinding does the same for "share" with R.id.sovlj0, and ActivityGuideBinding does it for "submit" with R.id.xgtxkd. So the field names and the error text say one thing while the resource id says another. Anyone reading AlbumTest, where the delete flow clicks R.id.bfethn on the latest dialog and the share flow clicks R.id.sovlj0, has to guess what is being pressed.

The fix is to rename the ids themselves so each one matches the binding field: ok, share, submit, desc, question, answer, tab_layout, recycler_view, posture_img, version_name, feedback, permanage, permission, rank. I could add comments or local constants in the tests that alias the odd ids. That would leave the bindings' missingId text still disagreeing with the id and would spread the mapping across files. Renaming at the source fixes it everywhere at once. Some ids stay as they are for now, such as R.id.oqdpdb for the album menu's delete entry, R.id.rylgcc, R.id.lniyek, R.id.hpuiyh and R.id.lkkdbd. They are outside this pass, and I leave them alone instead of half-renaming.

What has to move together is every reference to a renamed id. That means the layout XML declaring them, probably in several dialog and activity layouts. It also means the binding classes' findViewById calls and the tests in AlbumTest, LaunchTest, StudioTest, SettingsTest and CameraJobsTest. The R.id.ok rename matters most because many dialogs share it. If one layout keeps the old id, its binding's bind step breaks with missingId "ok" at runtime, so I still need to search the whole project, Java and XML, for each old name. A name like "ok" or "share" could also already exist as an id elsewhere. In Android that merges into one R.id entry, which is fine across separate layouts but needs a check for clashes within a single layout.

The tests are the check. The AlbumTest cases confirm a delete through R.id.ok and see the empty view and photo counts update. They share through R.id.share and count the gallery inserts. The single-photo save and delete flows confirm through R.id.ok and check the toast and the deleted file. If any layout still carries an old id, findViewById returns null and these tests fail with a NullPointerException instead of passing quietly, so they pin the rename down without new assertions.